When an image upload fails on the ask-doubt screen, the user gets no message. The screen should show upload failures the same way it shows other doubt errors. Subscriptions that are still running when the screen is torn down should also be released, so they don't leak.

In AskDoubtViewModel, uploadFileToServer builds a DisposableSingleObserver<UploadResponse>, and the class probably writes failures into an uploadError LiveData. That field has no public accessor, though, so the activity cannot observe it. Doubt errors already reach the activity through doubtsError(). I'll add uploadError() returning LiveData<String>, following the same read-only pattern, and observe it in AskDoubtActivity right beside the existing error observer, passing non-null values to utils.showError. It's worth checking that the upload's onError actually posts a value to uploadError.

For cleanup, disposeElements only disposes disposableObserver, and something has to call it explicitly. I'll override onCleared to clear compositeDisposable before calling super, so whatever was added to it gets released when the ViewModel dies. I'll leave disposeElements as it is. It's probably worth confirming that uploadFileDisposable is added to the composite. A test should verify that an upload error is emitted through uploadError() and that the composite is cleared in onCleared.